When a user submits a rating for a teacher on the evaluate screen, nothing visible happens after the rating is saved. The screen stays open, and it looks as if the submission did nothing. Once the rating is stored, the screen should close, the way the other rating screens already do.

Right now submitEvaluate builds a new TeacherInteractionService on every call, sets this fragment as the listener, and sends the grade and content. The reply comes back to onResult, but that method is empty, so a successful save changes nothing on screen. The comment above it says as much: replies are ignored. The fix is to finish the hosting activity in onResult. That matches how the other rating screens behave. I am not adding a toast or a navigation step here, because closing the screen is the convention already in place. onError keeps ignoring failures, and I am updating the comment to say so.

The reply is asynchronous, so the fragment may have been detached by the time it arrives. That is why I check that getActivity() is not null before calling finish(). A test should check that a successful result finishes the activity, that a result arriving after detach does not crash, and that onError leaves the screen open.